This composable host and its neighbouring UI files type their callbacks with local names: Action for no-argument callbacks, Element for one-argument callbacks, and ValueKey or NodeSetter for the two-argument node setters. The values actually passed around are Kotlin lambdas and function references, so these names hide what they are and make casts and arity checks fragile. I want every callback slot in these files typed as the standard Kotlin function interface of the right arity (Function0, Function1, Function2), with all behaviour unchanged. Callers would then pass plain Kotlin lambdas and see consistent signatures across files.

Right now the Function3 host in this file casts its remembered callbacks to Action before handing them to Buttons.Button, Buttons.OutlinedButton and SalesComposables.ChipButton. One-argument builders such as the drawBar content, the progress layout lambda and the auto-order switch handler are cast to Element. The node-update keys read from NodeKeys (measurePolicy, compositionContext, compositeKeyHash, modifier) are held in ValueKey locals. The objects behind these casts are FunctionReferenceImpl instances, StateHandler, DispatchContinuation, TabSelect, PlainCallback and similar. They are really Kotlin functions of arity 0, 1 or 2, and the local names only obscure that.

This matters beyond readability. The arity helper in ComposeShopUtils tests instanceof Action to answer arity 0 and instanceof Element to answer arity 1, after first checking FunctionBase. It already tests Function2 directly. So a plain Kotlin Function0 or Function1 that is not a FunctionBase and not one of the local types gets the wrong answer. The two-argument case is already handled the standard way, and the other arities should match it. A cast to Action on something that only implements Function0 would also fail at runtime. I won't claim which remembered objects are exposed to that. Aligning the declared types removes the question.

I could keep Action and Element and make them extend the Kotlin interfaces. That still leaves two names for one concept, and the instanceof checks would still be written against the narrower type. I will instead use Function0, Function1 and Function2 at every cast, local variable and parameter. That means importing them here, in SalesComposables and GameTips, and in ComposeShopUtils (which needs Function0 and Function1). The signatures of ChipButton, showProductCard, actionOverlay and findFocusBeyondBounds change too. The double casts through FunctionReferenceImpl stay as they are, and only the outer target type changes. BlockSetter and NodeInitializer are left alone, because they are not being retyped here.

Other callees need to agree with the new types: Buttons.Button and OutlinedButton, Checks2.drawBar and lazyColumn, ProgressBars.renderProgress, SwitchParams, StateFactory.setValue and setInt, NodeUpdates.set and setKey, and ComposeRuntime.updaterSet. Their parameters must accept the Kotlin function types. Some of them probably live in the further files that change alongside this one, and I'll check each one compiles. NodeKeys, UiNodeSetters and ComposeUiSetter fields must be declared as Function2 so the locals can be assigned without casts.

Edge cases start with the arity check. An object implementing both Function0 and Function1 returns true for arity 0 first, so order matters. The branch order stays FunctionBase, then zero, then one, then two. The composable group keys, the changed-bit flags (805306416, 24576, 1575984 and the rest) and the sellAllowed and stockCount >= capacity conditions are untouched, so recomposition and layout behave the same. The French labels and the warning text are also unchanged.

For tests, I want a check that the arity helper returns true for 0 when given a bare Kotlin lambda with no arguments, and true for 1 when given a one-argument lambda, including ones that are not FunctionBase. I also want a composition test that renders the product action row, the day-tab chips and the stock panel with auto-order. It should confirm that no ClassCastException arises when remembered values are reused on recomposition, and that clicking move, change-product and each chip still invokes the expected callback.